The suspend-account dialog gets its rounded white window background through an unclear helper, `e1.b_2.f`. Nobody can easily tell what that call does. It should use the standard AndroidX way of loading a drawable from a context, so the code can be read and maintained like the rest of the app.

Right now `SuspendAccountDialog` sets its window background in one place. When `T0()` returns a dialog, it passes `b_2.f(context!!, R.drawable.bg_white_color_round)` to `setBackgroundDrawable`, and the only import that call needs is `e1.b_2`. The name doesn't say what the call does, but from how it's used it loads a drawable from a context and resource id. That is exactly what `ContextCompat.getDrawable` does. The same cleanup is happening elsewhere: `b_2.a` is becoming `checkSelfPermission` and `b_2.c` is becoming `getColor`. So I'm swapping in the `androidx.core.content.ContextCompat` import and `getDrawable` here, rather than wrapping the old helper.

I'm keeping the behaviour the same on purpose. `context!!` stays, so a detached fragment will still throw. `T0()`, `setStyle` and the radio listener stay as they are. Once this use is gone, `e1.b_2` should have no callers left in this file, and probably none across the project. A quick check that the dialog inflates and shows the rounded white background is enough.